The login screen's view setup still wraps each `findViewById` lookup in an explicit cast (to `SurfaceView`, `EditText`, `TextView`, `ImageView`). Newer `findViewById` infers the return type, so these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and consistent with the other activities being tidied the same way.

In `LoginActivity.initView()`, some lookups are already written without a cast, such as `mLoginView`, `mTvLinkDeal` and `findViewById(R.id.tv_deal)`. Others still cast explicitly: `mVideoView`, `mEditPhone`, `mTvGetVerfyCode`, `mEditVerfyCode`, `mImgWechat`, `ivBackground` and `mTvJump`. `findViewById` is generic and infers its type from the field being assigned, so these casts add nothing. The mix of styles is just leftover inconsistency. I am removing the casts so each assignment relies on type inference. I am not changing the fields or ids.

A runtime type mismatch would still surface as a ClassCastException at the same point, so behaviour is unchanged. This depends on the project compiling against an API level where `findViewById` is generic. That is probably already true, because the uncast lookups compile today. `BaseSecondActivity` and `HxChatActivity`, including `content.findViewById`, get the same cleanup. No test is needed beyond confirming the build compiles and the login screen still inflates.